The generated main-activity binding no longer matches the renamed API. The view model now exposes its layout-mode LiveData under a new name, and the binding's activity setter is now called `setActivity`, which is what the activity calls in its UI setup. The binding has to follow both renames so the main screen compiles and binds again.

Today MainActivityBinding6 reads the observed LiveData through `viewModel.getEditMode()`. Its `setVariable` routes variable id 56 to `setMainActivity`, and that setter stores the value in a `mainActivity` field. The activity's `initUi` now calls `binding.setActivity(this)`, and the view model's accessor for this state is now `getLayoutModeState()`. So the subclass refers to names that probably no longer exist on the parent binding and the view model. I plan to rename only the call and the override. The local variable `viewModelEditMode`, the comments that say editMode, and the registration that always runs for field 0 all stay as they are, because they describe behaviour that does not change.

The setter keeps its current behaviour. It just stores the activity, with no dirty bit and no rebind, because no expression reads it. I'll check that MainActivityBinding5 declares `setActivity` and a protected `activity` field. Otherwise the `@Override` and the assignment won't compile. Variable ids 56 and 75 stay the same. A test should inflate the binding, set a view model whose layout-mode LiveData changes, and confirm that the bound views update. It should also confirm that `setVariable(56, activity)` returns true.